When a user changes their home club from the edit-profile screen, the club finder now hands back only the chosen club's uuid instead of a full club object. The edit-profile screen must still apply the pick. It should show the new home club and store its uuid and name in the profile being edited, so that saving persists the right club.

Right now EditProfilePresenter injects the "changeHomeClub" ActivityResultUseCase typed as returning a Company?. In onViewIsAvailableForInteraction it retrieves the result and, when it is not null, writes homeClub and localProfile.homeClubUuid and homeClubName, then calls updateDataOnView. The finder result is changing to a String? uuid, so the injected type has to become ActivityResultUseCase<Void?, String?>. The generated factory's provider type has to follow, as do the binding that supplies this named use case, which still needs a look.

With only a uuid I lack the name and the rest of the Company. I don't want to write the uuid and leave the name stale, so I'll fetch the club through useCase.getHomeClub with the uuid. I'm assuming it takes an observer, since the presenter probably already loads the home club that way. I'll give it a separate BaseObserver<Company?>, selectedHomeClubObserver, that applies the same assignments as before, and only when the data is not null. A null uuid, meaning the finder was cancelled, still does nothing. A failed lookup leaves the profile unchanged. A test should pin two things. A returned uuid leads to getHomeClub with that uuid, and the fetched company's uuid and name land in localProfile. A null result triggers no lookup.